Every Robolectric job test repeats the same companion object with @BeforeClass/@AfterClass hooks that start and stop the stub server through AppStubServer. The tests should get their stub-server lifecycle from one shared place, so that new job tests don't copy this boilerplate and the lifecycle can't drift between classes.

Today MarketsJobTest, like NewslettersJobTest, CommentsJobTest, FollowJobTest, HomeJobsTest, GiftJobTest, SavedJobTest and NewsApplicationTest, declares a companion object holding a lateinit StubServer. Its @BeforeClass function assigns AppStubServer.start() and its @AfterClass function calls AppStubServer.stop(server). The block is identical in every class, and no test body seems to touch `server` directly. I still need to check the test bodies before I drop the field.

My plan is to make AppStubServer an open base class whose own companion carries the @BeforeClass/@AfterClass hooks. Each test then just extends AppStubServer(), and the org.junit BeforeClass/AfterClass and stubs.server.StubServer imports go away. A JUnit rule would also work, but it would still need a companion with a @ClassRule in each class, so inheritance removes more. JUnit runs static @BeforeClass methods of superclasses, but the base class has to expose them as @JvmStatic for that to happen. Robolectric's runner should honour them too, which I should confirm. The stop must still run after every test class, so no server leaks between classes. The existing tests passing unchanged is the check that matters.